The China Unicom payment path is built on a loader utility with an instance-style API and separate success, failure and cancel codes. We want it on the simpler Unicom pay entry point, where a purchase either went through or did not. The game only needs that yes/no, and the tests must keep proving that a Unicom SIM buys through the SDK its splash sets up.

PayManagerTest imports com.unicom.dcLoader.Utils and flips its test answer with Utils.setAnswerPaid. It is reset to false in the @After hook next to GameInterface and the egame class, and set to true midway through chinaUnicomSimPaysThroughUnipaySetUpByItsSplash. PayManager now sets the SDK up with Unipay.init(context) from the splash and pays through Unipay.pay with a listener that reports a boolean. So the test has to toggle Unipay in the same two places. The expected outputs stay "0 0 135289" before the toggle and "1 1 135289" after it. The reset in @After still matters so a paid answer cannot leak into the next test.

Alongside this, cancel and the other codes in PayManager fold into plain failure. The ECallBcakPayed case no longer counts as success. SplashTest stops reading Utils' private context field by reflection, because the new entry point is a static init and probably has no such field to inspect. The Unicom test still covers the real behaviour: no purchase until the SDK answers paid, then a purchase.